In ImageLoadUtil, the two methods that check whether a file is an image by reading its first 10 bytes leave the FileInputStream open if the read throws. Repeated checks on bad or unreadable files can leak file handles. The stream should always be closed, whatever the read does.

Both image-detection paths in ImageLoadUtil open a FileInputStream, call read once into a 10-byte buffer, then call close, and return false if fewer than 10 bytes came back. The whole block sits in a try/catch on Exception. If read throws, control jumps straight to the catch and close is never reached, so the descriptor stays open until garbage collection, if it is ever closed at all. I want to keep the change small and keep the existing behaviour the same. That behaviour is one read call, the comparison against 10, and the outer catch handling failures. So I'll wrap just the read in a try/finally that closes the stream, and declare ii before the inner try so the check after it still compiles.

Try-with-resources would also work, but a finally block matches the structure here and leaves the outer exception handling alone. An exception thrown by close in the finally still goes to the outer catch, as it does now. A test should make read throw and check that close is still called. It should also check that reading a file shorter than 10 bytes still returns false.